The deprecated barcode/title "add auto" tab fragments are still built on the old support library. They import android.support.v4 fragments and cast to ActionBarActivity. They also still claim to implement the AddTab interface, which the add flow no longer uses for them. With the project moving to AndroidX, these classes need to compile against the AndroidX fragment and appcompat packages. They also should stop declaring a contract they don't really serve. Until then they block the migration, even though they remain deprecated and are kept only so that existing game subclasses keep working.

AddAutoTabFragment extends PanesFragment and imports Fragment and FragmentManager from android.support.v4.app. In its back-stack listener it casts getActivity() to android.support.v7's ActionBarActivity to show or hide the support action bar. The show happens when the barcode scanner closes. The hide happens when there is no pl_panes view. The class also implements AddTab, so a block of no-op methods is marked @Override: isInActionMode, getNumberOfSelectionsInActionMode, deleteButtonPushed, setLoadingListener, willBecomeActive, willBecomeInactive, setAddTabListener and activityAddedSearchResults. The game subclasses AddTabByBarcodeFragmentGames and AddTabByTitleFragmentGames also override hasUnsavedChanges and getFragment, which are probably AddTab methods too.

Once the rest of the app is on AndroidX, the support-library types here no longer line up with PanesFragment or with the FragmentManager the activity hands out. ActionBarActivity is gone, and AppCompatActivity replaces it with the same getSupportActionBar(). So I move the imports to androidx.fragment.app and androidx.appcompat.app and change the two casts. Show/hide behaviour stays the same.

For AddTab, one option is to keep implementing it and migrate its signatures. The neighbouring search code suggests the tab role now sits elsewhere: AddAutoSearchFragment now asks getParentTabFragment().didSearch() rather than the activity. The AddTab contract is probably changing shape as well. Carrying this deprecated class along with that evolution isn't worth it. I drop the interface and keep the methods as plain public no-ops, so any direct callers still compile, and remove the @Override markers that would otherwise fail. The same goes for hasUnsavedChanges and getFragment in both game subclasses, whose Fragment import also moves to AndroidX. I still need to check that nothing upcasts these fragments to AddTab or stores them in an AddTab collection, because that would now fail to compile.

There is little logic to test. The useful check is that the add screen still opens these tabs. The action bar should reappear after the barcode scanner is dismissed from the back stack, and it should hide on single-pane layouts where pl_panes is absent. A build with the support libraries removed from the dependency graph confirms no android.support references remain in these classes.